Daily workout reminders stop firing after a day or two unless the app is opened again. Scheduling only looks at today and tomorrow, so nothing reschedules later days. Reminders should keep arriving every selected day without the user reopening the app.

Right now the scheduler walks the selected reminder items and sets alarms only for today and tomorrow. It stores the list size so cancelAllAlarms can rebuild each PendingIntent with ACTION_REMINDER and request code i + 2048. Nothing fires again after midnight to extend that window, so the chain runs out. I want a separate daily alarm just after each midnight whose only job is to make the receiver reschedule. It needs its own action on ReminderReceiver, distinct from ACTION_REMINDER, so the receiver can tell it apart from a real reminder, plus its own request code. I take 2047, the slot just below the reminder range, so no reminder's PendingIntent clashes with it.

This alarm is set only when at least one item is selected. Cancelling also has to cover it, so cancelAllAlarms starts its loop at -1 and uses the cycle action there. The alarm goes off at 00:00:01 rather than 00:00:00 so its set time never equals a reminder's, since the receiver shows once per set time. The receiver itself still needs the matching handling for this action, which probably lives in a subclass. A test should check that the cycle alarm is scheduled for tomorrow at 00:00:01, that cancelAllAlarms removes it, and that no cycle alarm exists when no item is selected.